When someone taps an instant-messaging push notification while the app is already running, the app starts up through its loading screen and ends on the main screen. It never opens the conversation the notification was about, so the user has to find the chat by hand. A tapped IM push should open its group or private conversation with the right target, so the notification actually takes the user where it points.

LoadActivity already takes the tapped notification and starts MainActivity with the extras isPush and data, and data carries the PushNotificationMessage. MainActivity's onCreate handles fastLogin, the gesture password and the password-strength check, but it never reads data, so the push is dropped. I want the main screen itself to act on it. The main screen is the one that survives, and the login and session state the conversation needs exist there. Doing it in LoadActivity is the wrong place, because the IM conversation would open before the main screen it sits on.

In onCreate, I check isPush and that data is a PushNotificationMessage, since other push payloads may use the same key. The push carries its conversation type as a string, so I match it against the name of each Conversation.ConversationType value. I open the conversation through RongyunManager.startConversation with the target id. An unknown type matches nothing and the screen simply stays as it is.

The test in MainActivityTest should follow the real path. It logs in, stores an IM token and initialises RongIM, then builds LoadActivity with a group push for target "g1". Next it builds the MainActivity that LoadActivity started, then waits for a started activity whose data Uri has the path /conversation/group and targetId g1.